The additional-subtype helpers are being reworked, and the input method manager still calls their old names for the empty result, the subtype id and the per-subtype preference entry. The manager must move to the reworked helpers so that custom keyboard subtypes still save to and load from preferences unchanged, and stay recognised by the system after an update.

Today the manager reads additional subtypes from a preference string. An empty string becomes AdditionalSubtypeUtils.EMPTY_SUBTYPE_LIST. Otherwise the string is split into entries on ';' and fields on ':', and each entry becomes a subtype with a label from SubtypeLocaleUtils.getSubtypeNameResId, the mocha switcher icon, the locale, mode "keyboard", the extra value and an id from AdditionalSubtypeUtils.getSubtypeId(locale, layoutSet). Saving joins AdditionalSubtypeUtils.getPrefSubtype(subtype) with ';' and stores "" for an empty array. Those helper names are changing, so I point the three call sites at additionalSubtypeList, computeSubtypeHash and toSubtypeId, and fix the comment next to the save path. I keep the parsing, the separators and the empty-string convention as they are. The point is to leave stored data and behaviour alone while the helpers change.

Two things need checking. The subtype id has to match what getSubtypeId produced for the same locale and layout set, or subtypes already registered with the system stop matching after an update. Also, additionalSubtypeList is handed back directly for empty input. If it is a shared mutable list, a caller that adds to the result would change shared state. I need to confirm that it is empty and not modified elsewhere. Tests should round-trip a few subtypes through save and load, round-trip the empty case, and check that the ids stay stable for a fixed locale and layout pair.